The comments in the store screen's toolbar setup and tab setup refer to things by short, opaque names such as "b.c", "b.e", "a", "b" and "c". These names do not match anything a reader can find in the surrounding code, which really calls ThemeStore.primaryColor, ThemeStore.accentColor and the listener methods onTabSelected, onTabUnselected and onTabReselected. Anyone maintaining the tab coloring or the toolbar and status-bar coloring has to guess what the comments mean. The comments should name the real methods so they explain the code they sit next to. Behavior must not change.

In the toolbar setup, the code sets the toolbar background with ThemeStore.primaryColor(this) and passes the same call to notificationHelper.applyStatusBarColor. The comment above says the two values come from "b.c". In the tab setup, tab 0's icon gets ThemeStore.accentColor(this) and tabs 1 to 5 get R.color.grey_20. An anonymous TabLayout.OnTabSelectedListener is then added, and its comments call its callbacks "a", "b" and "c" and the accent color "b.e". The ideas in these comments are correct, but the names are unclear and cannot be followed to anything in the file. That is the whole problem: the comments point nowhere.

I am rewriting only the comments. "b.c" becomes ThemeStore.primaryColor, "b.e" becomes accentColor, and the callbacks get their real names: onTabSelected, onTabUnselected and onTabReselected. The mapping comes from what each comment claims. The callback that tints with the accent color is onTabSelected. The one that restores grey_20 is onTabUnselected. The one that leaves the tab alone is onTabReselected. I still need to check each claim against the listener bodies before I commit to the wording, especially that onTabReselected really does nothing. I keep the line wrapping similar and leave every executable line untouched.

I am not changing the code itself, for example by pulling primaryColor into a local variable or looping over tabs 1 to 5. Doing that would go beyond fixing the misleading comments, and it would mix a behavior-neutral text fix with a refactor. Nothing else depends on comment text, so no other file needs to change. No test applies beyond confirming that the file still compiles and the screen looks the same.